Community square operations such as fetching badge nominations return a generic operation result. That result does not record which profile the payload was fetched for. A result could therefore be applied to the wrong profile after an account switch. Each of these calls should return a payload that is scoped to its profile.

Today fetchBadgeNominations cleans the badge ids: it trims them, drops blanks, removes duplicates and keeps the first 50, or sends null if none remain. It also trims the query and sends null for an empty one. It then calls getCommunityBadgeNominations with named arguments, unwraps the response with requireValue, and hands the result to the repository's wrapping step, typed as OperationResult<JsonElement>. The repository doc describes payloads as coming back tagged with the profile id they were fetched for, but this return type carries no such tag. So I am switching the return type to ProfileScopedPayload. I am doing this across the sibling helpers too (delete, boost, sign-in, collect, badge, notifications, feedback, reply, interpretation) so they stay consistent.

The repository's api field has to become internal so that these top-level helpers can reach it. I am also passing the api arguments positionally. That relies on the parameter order being badgeIds, then query, which still needs a look against the api declaration. Whatever wrapResult returns probably has to produce ProfileScopedPayload, and callers need checking. A test should pin down the id normalization and check that the returned payload carries the active profile id.